The base info screen crashes while filling in the detail view when the ID card number is missing or shorter than six characters. It should open normally in that case and leave the card number field as the layout shows it, instead of crashing.

Right now the card number comes from `people_new.getCardNo()+""`. The code then always calls `substring(0,6)` and `substring(length-6, length)`. Any string shorter than six characters throws there, so the rest of the detail binding never finishes and the screen fails. A null card number makes this worse, not better. Concatenating it with "" gives the four-character text "null", so a missing number hits the same exception. I'll guard the masking and the `setText` on `tv_sfzh` with a length check of at least six. When the number is too short, the view keeps its layout text. I prefer this to setting the raw short value, because that would show an unmasked number.

Lengths from six up to eleven don't throw. The kept parts just overlap, so a six-character number comes out as itself, then "*****", then itself again. This check doesn't change that case. An 18-character number still becomes 17 characters.

A test should cover four inputs:
- a null card number, which should not crash and should leave the view untouched;
- a five-character value, with the same result;
- an exactly six-character value, which should be masked without an exception;
- an 18-character value, which should give the first six characters, "*****", and the last six.